The voice reader player model types its activationController as QrStreamController, a QR image-search class unrelated to music playback. The same class is also reused for tab color requests. The player should depend on a music-specific activation type, so the code reads correctly and is no longer coupled to the QR scanner.

Today VoiceReaderPlayerModel overrides activationController with the type QrStreamController and imports it from the imagesearch qr package. It is null by default. The small-player contract this property overrides, along with MusicPlayerModel and RealStrategy, uses the same QR class for music activation. TabListModelController and TabHelper use it again as a tab color request helper, reading and writing fields such as mCameraIsOpen and mQrResultAdapter. One class doing jobs this unrelated makes every caller misleading. In the player model, it ties music code to the QR scanner.

The cleaner route is a dedicated activation type for the music player, plus a separate helper on the tab side, instead of keeping the shared QR class under a different name. For this file, that means changing the property's type and dropping the QR import. The property still defaults to null. The override has to match whatever type the parent interface declares, so the interface and every other implementer must switch together, probably along with RealStrategy's constructor call. It is worth checking that nothing still assigns a QrStreamController into activationController. A compile check across the implementers is the main test. Beyond that, a test could confirm that setting activationController on VoiceReaderPlayerModel still works.